When I add an address from the Me tab's address list and then press Back on the list that appears after the add, the app does not return cleanly to Me. The add-address pages I went through stay underneath, and a new Me screen is stacked on top. Pressing Back again brings up the add-address map page again instead of leaving the app the way Back from Me normally does. Back from that list should land on the real Me tab with no address pages left behind, sign-out should still work there, and a further Back should behave exactly as Back from Me. This should hold after one add or several.

Today, when Back is pressed on an AddressesFragment that was reached after an add from Me, MainActivity.onBackPressed pops the back stack by the name "AddressFromMe", inclusive. It then creates a new MeFragment, calls CallingOpenSignOutPopup on it, replaces the content of AddressesMainLayoutID with it and adds that to the back stack. But "AddressFromMe" is the name SecondPageInAddLocationFragment gives the list it returns to after each add. The list that MeFragment opened first goes on the stack under an empty name. So the pop removes only the entries that carry that name, probably just the newest list, and leaves the map page and the form page beneath. The new Me then covers them. On the next Back, those add pages come back, which is the reported bug.

I will make MeFragment add its list with its own back-stack name, "AddressesFromMe". onBackPressed will pop that name inclusive and do nothing more. That one pop clears everything above Me at once: the first list, every map and form page, and every later list. The user lands on the Me tab that was already there, and no second Me is built. I am not reusing "AddressFromMe" for Me's entry on purpose. SecondPageInAddLocationFragment keeps using that value as the FromWhichFragment argument, the transaction tag and the back-stack name for later lists, so a pop by that name would still stop at a later entry. A separate name also means the FromWhichFragment value that drives the return-to-list flow stays the same. The comment in SecondPageInAddLocationFragment says MainActivity "pops" that name. I will change it to "looks up", because the Back handler probably still finds the list by that tag, but the pop no longer uses it.

Edge cases: a single add and several adds in a row both have to end up on Me. The sign-out popup was set up on the new MeFragment. I need to check that the existing Me tab still opens the logout content when its sign-out row is tapped.

In the test, I will pull the add flow into a helper that returns the list shown after the add. Both the existing two-add test and a new one-add test will then check the same things. The new address shows in the expected row. After Back, no AddressesFragment remains, and tapping sign-out on Me shows the logout content. After a second Back, no NewAddressMapFragment is present and the activity is finishing. The old check that the list's view was hidden was too weak to catch the add pages left underneath.